BowlDataResultActivity submits its bowl-list request with a bare numeric instruction id. A reader can't tell which server operation it means, and it can drift from the other call sites that send the same request. It should refer to the operation by a readable name, matching the rest of the bowl screens.

The fish-list request in BowlDataResultActivity builds a CytanixMap and passes the bare literal 2293762 to BaseApp.getEngineLoader().submit, with a FishListCallback. BowlGalleryActivity sends the same request with the same literal. HistoryAdapter and SubmitClickListener use neighbouring raw ids for their bowl operations. Nothing at the call site says what 2293762 means. Every screen repeats its own copy of the number, so a typo or a protocol change would have to be caught at each place separately.

I'll switch the call to InsBowl.INS_SHOW_BOWL, the bowl instruction constant that the sibling screens are moving to. This is better than a private constant in this class because a local constant would still duplicate the value. The constant must hold exactly 2293762, or the server receives a different instruction. I need to check that in InsBowl before relying on it. Behaviour otherwise stays the same: same request keys, same first argument 1, same callback. A test should assert that the submitted instruction id still equals 2293762.